The BitmapFont integration tests carry a pixel-collecting helper that takes a colour filter plus x and y offsets, yet every caller passes zero for both offsets. Shifting is already handled by a separate `shift` helper, so the extra parameters are dead weight. They clutter each call site and hint at a second way of moving pixel sets. The helper should take only the colour, with -1 meaning any non-white pixel, and its comment should say so. Test behaviour and assertions must stay exactly as they are. This is cleanup to make the tests easier to read and keep up.

At present `pixels(int colour, int dx, int dy)` reads the whole SIZE×SIZE image through `getRGB`. It masks each value to 24 bits and skips white. It keeps a pixel if `colour` is negative or the value matches exactly. It records each index as `i + dx + dy * SIZE`. The comment above it describes the result as pixels shifted by dx and dy. Every call site in the class passes `0, 0`, including `drawn`, the alternation checks with RED and BLUE, the system-font comparisons, and `drawnWith`. So the offset arithmetic never does anything.

The shifting the tests really need is done elsewhere. The anchor test builds its expected set with `shift(a, -font.charWidth('A'), -h)` and compares it against a fresh capture. That means two mechanisms express the same idea, and one of them is unused. Anyone reading `pixels(RED, 0, 0)` has to stop and check what the zeros mean. The cause is plain over-generality left in the helper.

I could keep the three-argument form and add an overload, but that just keeps the unused path alive. I could also fold `shift` into `pixels`, but `shift` works on an already captured Vector, and the anchor test depends on that. So I'm dropping `dx` and `dy` entirely. The helper will store plain `new Integer(i)`, and the comment will say that it returns the drawn pixels in that colour, or any colour for -1, each as x + y * SIZE. The colour filter, the white exclusion and the `& 0xFFFFFF` mask stay as they are.

All callers need updating in the same pass, or the class won't compile. That covers `drawn`, `drawnWith`, the anchor test's right-hand capture, the six RED/BLUE checks in the alternation test, and the three captures in the system-font test. Each of these simply loses its trailing `0, 0`. The `sorted(...)` wrappers and `isEmpty()` checks stay untouched.

Since the offsets were always zero, the produced Vectors are identical element for element and in the same scan order. Equality checks that compare Vectors directly, without sorting, therefore behave as before. I don't need to worry about order changing. The one semantic point to keep is that -1 means any colour. Real colours are masked to 24 bits, so they can't be negative. The `colour<0` test stays correct.

No new test is needed, because the existing assertions are the specification. What matters is that they still pin the same facts after the change. The anchor test checks that BOTTOM|RIGHT equals the TOP|LEFT glyph shifted by width and height. The alternation test checks that the first line's pixels are all RED with no BLUE, and that later lines are all BLUE with no RED. It also checks that advancing the alternation by a line's length leaves no RED. The system-font test checks that drawing matches the device font under both LEFT and RIGHT anchoring. Running the class should give the same results as before.